Calls to Kotlin's string helpers go through an opaque helper, `kotlin.text.j_2`, with names like `e1` and `c1` that say nothing about what they check. That makes the blank-dealer and deep-link category checks, and the same checks in other classes, hard to read and review. They should call the standard, readable Kotlin string functions directly, with no change in behaviour.

In `DashboardObserver`, two conditions go through `kotlin.text.j_2`. The first is `e1(str2)`. It guards the preferred-dealer string, so a null or blank value keeps the previous `VocPreferredDealerItem`. The second is `c1("ServiceWarnings", category, true)`, which decides whether the vehicle health report opens from the "category" argument. Going by the comments and how they are used, `e1` behaves as a blank test and `c1` as a case-insensitive equals that tolerates null. These match `StringsKt.isBlank` and `StringsKt.equals(a, b, ignoreCase)`. I'll call those by name. I won't write local helpers or use `String.equalsIgnoreCase`, because the named Kotlin functions keep the exact null handling: a null category never matches.

The same substitution is needed in every other class that uses `j_2`. Where a class imports `kotlin.text.j_2`, the import must become `kotlin.text.StringsKt`. Tests should pin down behaviour. A blank or null dealer string keeps the old item. A "servicewarnings" category in any casing triggers the report when the fragment is resumed. A null category does not trigger it.